The goods list crashes when an item carries a propaganda notice whose forenotice background colour is malformed, such as "#GG0000". A bad colour from the server should not take down the list. The notice should still show, just with its current background.

In the goods adapter's bind code, when `getPropaganda_text()` is non-empty, I read `getForenotice_bg_color()`. If it is non-empty, I pass it straight to `Color.parseColor` and apply the result as the `tv_notice` background. The existing comment already says `parseColor` throws `IllegalArgumentException` on unparseable input, yet only the empty case is guarded. So a malformed value throws during binding, and the rest of the notice setup never runs: the visibility change, hiding `sampleButton`, and setting the text.

I'll wrap just the parse-and-set call in a try that catches `IllegalArgumentException` and ignores it. That makes a bad colour behave like an empty one. Checking the string myself with a regex would repeat `parseColor`'s own rules and drift from them. Catching keeps that single function as the one authority on what counts as a valid colour. The empty check stays, and I'll update the comment to cover malformed values.

One caveat is view recycling. A recycled holder keeps whatever background it was last given, so the kept background could be a previous item's colour rather than a default. I'll leave that as it is here, but it may deserve a look.

A test should bind an item with "#GG0000" and assert three things: no exception, `tv_notice` is visible with the propaganda text, and `sampleButton` is gone. A valid colour should still be applied.